When several unsynced activities are uploaded, the fraud summary sent back through the callback is sometimes wrong or never arrives. The responses come back on background threads and update the shared synced and fraud counters at the same time, so counts get lost, the "all synced" condition can be missed, or the report carries numbers changed by another response. Separately, if gathering or sending the batch throws, the caller is never told and waits forever. The callback should receive one consistent fraud report per batch, and errors should reach the callback.

Today syncActivity resets syncedCount and fraudCount, and each doSync call writes unsyncedCount and then fires insertLog on Schedulers.io(). The success lambda increments syncedCount, maybe fraudCount, and then checks fraudCount > 0 && unsyncedCount == syncedCount before putting both counters into the JSON it hands to callback.onRequestSuccess. The responses observe on the io scheduler, so several lambdas can run at once. The increments are plain read-modify-write on shared fields, so updates can be lost and the equality may never hold. Two lambdas can also both see the final state, or one can read counters that another thread changes while the JSON is being built.

I guard every access with synchronized (this): the reset in syncActivity, the unsyncedCount write in doSync, and, in the lambda, the increments together with the completion check and a copy of both counters into locals. The JSON is then built from those locals outside the lock, so the database updates and the callback never run while the lock is held. AtomicIntegers would fix the lost increments, but the check needs all three values read together, and only the thread whose increment makes syncedCount equal unsyncedCount sees the condition true. Inside the lambda, `this` still refers to the manager, so all sites share one monitor. Whether unsyncedCount can change mid-batch from a second overlapping syncActivity call is something I still need to look at. This change does not make overlapping batches safe.

The catch block in syncActivity only prints the exception, so I also pass it to CallbackHelper.handleError so the caller hears about it. A test should complete many concurrent fake responses with some flagged as fraud and assert exactly one success callback with the correct fraud and synced counts. It should also check that a throwing DAO call reaches the error path.